The view-binding classes for our dialogs and screens, such as GameSpySettingDialog_ViewBinding, look up and cast their views through a helper class in the package O0000OoO.O0000O0o, called O0000Oo0_2. Its method names (O0000O0o, O0000OOo) say nothing about what they do, and one name serves two different jobs. Reviewers can't tell at a glance which calls only find a view and which also cast it. I want these bindings to use the binding library's own standard helpers, with the binding behaviour unchanged, so the code reads like any other ButterKnife binding and is easier to maintain.

Right now the GameSpySettingDialog_ViewBinding constructor calls O0000Oo0_2 for every lookup. The three-argument O0000O0o(source, id, description) fetches a plain View for rb_voice, rb_text, tv_cancel and tv_ok. The four-argument O0000O0o(view, id, description, Class) turns an already-fetched view into a typed field, which happens for mRbVoice and mRbText. O0000OOo(source, id, description, Class) fetches and types in one step for mRgType, mRbOrder, mRbRandom and mRgOrder. The same pattern repeats in the draw-setting, sex, ban-manage and login-code bindings, and probably in other binding classes too.

These calls really map onto three distinct operations, and ButterKnife already names them in butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The overloaded O0000O0o is the trap here, because the same name hides two operations. I have to sort each call by its arguments, not by its name. If the first argument is source and there is no class, it becomes findRequiredView. If the first argument is the just-fetched view and there is a class, it becomes castView. Every O0000OOo becomes findRequiredViewAsType.

I could keep O0000Oo0_2 and just rename its methods, but that keeps a second copy of logic the library already ships, and the generated-binding style would still look unfamiliar. Using Utils directly means there is one source of truth, and the code matches what any ButterKnife user expects.

Some things must stay exactly as they are. The description strings ("field 'mRbVoice' and method 'onCheckChange'" and the others) are reused word for word, because they are what a missing-view error reports. The order of lookups stays the same, and so do the saved voiceView, textView, cancelView and okView references. The listener wiring also stays as it is: GameSpySettingCheckListener, SpySettingCheckListener, GameSpySettingViewClickListener2 and GameSpySettingViewClickListener. I still need to confirm that the project already depends on ButterKnife in a way that makes butterknife.internal.Utils available. I also need to check that O0000Oo0_2 probably behaves the same way, throwing when a required view is missing and when a cast fails. Then I need to sweep every binding class for remaining imports of O0000Oo0_2 before deciding whether that helper can go.

For verification, a test should inflate each affected layout and run the binding. It should then assert that every target field is non-null and has the right type. It should check that toggling rb_voice and rb_text reaches onCheckChange, and that tapping tv_cancel and tv_ok reaches onViewClicked. It is also worth checking that binding against a layout missing one required id still fails with an error naming the field or method from the description string. That keeps the diagnostic behaviour pinned down.